The callback on RecipePageHost is named openRecipe, and its interface parameters are named pageId and paintColor. It does not open anything: the activity only records which sub-recipe belongs to an ingredient entry. The misleading names confuse readers and callers, so the method and its parameters should say what it really does.

Right now RecipePageHost declares openRecipe(Recipe recipe, long pageId, Long paintColor). ViewRecipeActivity implements it as openRecipe(Recipe subRecipe, long recipeId, Long ingredientEntryId), and that body stores the sub-recipe in the subRecipes Bundle, keyed by the entry id as a string. A repeated entry id replaces the earlier sub-recipe, and a null id goes under "null". RecipeIngredientsFragment calls it with the recipe, the recipe id and ingredient.getId() after redrawing its list. The interface parameter names pageId and paintColor do not match what callers pass. "open" suggests navigation, but the call only records a mapping, so both names mislead.

I am renaming the method to addSubRecipe everywhere it appears. In the interface the parameters become subRecipe, recipeId and ingredientId. The fragment's call site changes to the new name. The subRecipes field comment names the method that tolerates a null Bundle, so it needs the new name as well. Behaviour should stay exactly as it is, including the null handling. Any other implementers or callers of RecipePageHost still need a look. A test should check that calling addSubRecipe stores the sub-recipe under the ingredient id.